This helper's static actions can only be reached through `handleStaticAction`, while other helpers offer a `staticDispatch` entry point that callers are starting to use. Separately, every `AttachmentUpdateListener` must implement a `dispatch` method that most implementers have no use for. Both should be easier to use.

At present `handleStaticAction(invokeType, values...)` is the only static entry point here. Helpers such as `UploadInsuranceCardHelper` and `TelevisitContactCache` expose `staticDispatch(key, args...)`, so I want this class to answer to the same name. A thin public wrapper that forwards to `handleStaticAction` keeps a single switch, and existing callers of `handleStaticAction` keep working. Renaming `handleStaticAction` instead would break those callers.

`AttachmentUpdateListener` declares `dispatch` as abstract. I am giving it a default that returns null, the same way `SmsEmailSendCodeApiHelper`'s listener and `PhoneEmailAdapterViewType` now do. I am not removing it, because callers may still invoke `listener.dispatch`. With the default in place, only `onAttachmentListUpdate` stays abstract, so the interface could be implemented with a lambda. One edge case: a caller that expected a non-null result from a listener that no longer overrides `dispatch` will now get null.

The anonymous callback that forwards to `onFileDataReceived` gets its method renamed to `dispatchEvent`. It keeps `@Override`, so I still need to check that the type it implements declares `dispatchEvent`.

Tests should pin three things:
- `staticDispatch` returns the same result as `handleStaticAction` for the same key and arguments.
- A listener that implements only `onAttachmentListUpdate` compiles, and its `dispatch` returns null.
- File data still reaches `onFileDataReceived`.